JSON payloads are built through a separate JsonHelp helper for each value type: putString, putDouble, putInt and putBoolean. Every call site has to pick the helper that matches its value. We want one overloaded put helper used everywhere, so the call sites stay uniform and easier to keep consistent.

Today buildResponse in LocationSearchHandler fills its JSONObject with typed calls. It uses putString for name (addressTitle) and address (addressDetail), and putDouble for latitude and longitude. PoiData declares those as String and double fields. The same pattern of typed helpers shows up in other handlers and activities, and they are all moving to a single JsonHelp.put. So in this file I only switch the four calls to put. The keys and values stay exactly as they are. Overload resolution on the static types of the arguments should pick the String and double variants, so the output ought to be identical.

What I need to check is that JsonHelp really offers put overloads for String, double, int and boolean. The boxed Boolean passed from EditGroupApi matters here too, so it doesn't resolve to an unexpected Object overload. The old typed methods may still have callers elsewhere, so I'll grep before removing them. A test should confirm that buildResponse gives the same keys and values as before. It should cover a null addressTitle and check that latitude and longitude stay numbers, not strings.